The class in com.huawei.hifolder that exposes the app's version name, version code and client version is called AppInfo2. That name is unclear and says nothing about what the class holds. It should get a descriptive name, and every caller, including the tests, should be updated to use it.

Right now the abstract class AppInfo2 supplies getVersionName, getVersionCode and getClientVersion. Its doc comment only says "应用信息" (application info). The trailing "2" suggests there is some other AppInfo, but it is unclear which one or how the two differ. I'm renaming it to AppVersionInfo because that names what callers actually read from it. I'm keeping the static methods and their behaviour exactly as they are. This is a pure rename, not a redesign, so I won't move these getters into some existing config holder.

Every reference has to change at the same time, or the build breaks. The known call sites are HiFolderApplication (its import and the VersionCode log line), the two version maps in MaintenanceReporter, SettingsScreensTest, and the log-dialog assertion in PrivacyJobTest. I still need to search the whole project for any other uses of AppInfo2, including imports and reflection by string name. The tests don't need new cases. They should still assert that the About screen shows "Version " plus the version name, and that the upload-log dialog's version field matches AppVersionInfo.getVersionName().